ExtFilesNode decodes a stored container in two separate places. One is the node's own content. The other is a blob whose first bytes carry a file-action or root-id tag. Each place has its own copy of the tag dispatch: plain, deflate-compressed, or tag 150. The copies can drift apart, so a fix to one layout may silently miss the other path. Both paths should recognise and decode containers identically from a single definition.

Today getContainer builds a TaggedReader over getContent() and switches on the first tag. For Container.TAG_FILE_ACTION it builds the Container from the stream reader. For Container.TAG_ROOT_ID it wraps the stream in an InflaterInputStream with a raw Inflater, builds the Container, then ends the inflater. For 150 it passes the reader itself. It returns null when the tag is unknown or nothing can be read. The blob-handling code further down repeats this same switch over a SequenceInputStream that puts back the already-read buffer. The two copies look the same now, but nothing keeps them that way.

I'll pull the dispatch out into a private static method that takes an already constructed TaggedReader. It can be static because it touches no instance state. getContainer then just wraps getContent(), and the blob path passes its own reader over the sequence stream. I'm passing a reader rather than an InputStream because both callers already build the TaggedReader themselves, and the tag-150 case uses the reader directly. The null contract moves to the new method, and I'll reword its comment to say "stream" instead of "content". Behaviour should stay the same, including inflater.end() after the compressed case. A test should feed each of the three layouts, an unknown tag and an empty stream through both entry points and check they give the same result, or null.